The headset serial-number code is hard to follow because its names describe the wrong things. The buffer that collects the four serial-number bytes is named like a status array. The field that holds the device model is called `status`. The commands that ask for the model and for the serial bytes are named like status and readiness probes. The listener callbacks that receive serial bytes are named after battery, voltage, charging and CPU readings. Anyone reading or debugging `fetchAll()` is misled about what the device is asked for and what comes back. The names should match the data, and behaviour should stay exactly as it is.

Today `fetchAll()` resets the result, then sends `QUERY_STATUS` up to three times while `result.status` is -1, spinning up to 200 ms after each successful send. If `status` is then set, it clears the four-byte `responseStatus` array, sends `QUERY_READY`, and decodes the bytes with `PcmDecoder.parseFrame` into `setSerialParts`. When that path fails, it falls back to `checkSerialNumber` on parts 2, 1, 0 and 3 in that order. The comments and the other code show what these really are. `status` is documented as the model ("型号") and is set through `setDeviceType`. `QUERY_STATUS` is the command after which the type-17 model frame arrives. `QUERY_READY` is the one after which the type 18–21 serial frames arrive. The frame types 18–21 reach the manager through `onBatteryLevel`, `onBatteryVoltage`, `onChargingState` and `onCpuState`, which simply store bytes 0–3 of the serial number.

So the problem is naming only, not logic. The names suggest the code is polling battery and readiness state, which hides the real sequence: ask for the model, then ask for four serial bytes. I want each identifier to say what it holds. `responseStatus` becomes `serialBytes`, `status` becomes `deviceType`, `QUERY_STATUS` becomes `QUERY_MODEL`, and `QUERY_READY` becomes `QUERY_SERIAL`. `parseFrame` becomes `parseSerialBytes`, because it only ever decodes those four bytes. `checkSerialNumber` becomes `checkSerialByte`, because it checks a single byte index. The four callbacks become `onSerialByte0` through `onSerialByte3`.

I could stop at comments on the existing names, since the Chinese doc strings already say "型号" in places. But comments alone leave every call site reading wrong, and the battery-named callbacks actively mislead anyone implementing the listener. A plain rename costs little here. All the touched members are package-private or in small interfaces within this module. I am keeping the byte values of the commands, the retry counts, the 200 ms waits, the fallback order and the -1 sentinel exactly as they are, so the protocol behaviour cannot shift.

The rename reaches several places together. That covers the command interface, `AudioResult`'s field together with `reset`, `setSerialParts`, `isValid` and `setDeviceType`, plus the `StreamListener` interface, `SerialStreamListener`, the frame-type switch in `AudioDataCallback`, and the decoder. The doc comment on `fetchAll()` and the inline comments about "status" need updating too, so they say model and `deviceType`. `StreamListener` is a public interface, so any other implementer elsewhere in the project probably needs the new method names as well, and I should search for one. The same goes for any other reference to `QUERY_STATUS` or `QUERY_READY`.

Edge cases stay as they are. `isAllResponded` still checks every element without stopping early. `checkSerialByte` still re-queries only missing indexes and returns whether that byte arrived, or, once all four bytes are in, whether the result is valid. The fallback chain still stops at the first failing part. `setSerialParts` still formats the number only when `deviceType` is within `MODELS`. Because the behaviour is unchanged, the main risk is a missed reference. That would be a compile error, except for doc comments, which I will grep for.

A test should pin down the mapping from frame types to bytes. Frame types 18, 19, 20 and 21 should land in `serialBytes[0]` through `serialBytes[3]`, and type 17 should set `deviceType`. It should also check that `parseSerialBytes` on 0x12, 0x34, 0x01, 0x02 gives the first two parts of the documented example, 1 and 23. Finally, with a fake transport answering `QUERY_MODEL` and then `QUERY_SERIAL`, `fetchAll()` should produce the same serial string it did before.